The merge use case that updates features and then refreshes them still returns the old shared result type, while the rest of the domain layer is moving to the project's own result type. The mismatch makes chaining with other use cases awkward. It should return the project's result type, with its Success and Error cases, and behave exactly as it does today.

Right now MergeUpdateFeaturesUseCase runs updateFeaturesUseCase with the update parameter and checks isSuccess. If the update fails, it returns that failure. If it succeeds, it runs getFeaturesUseCase(Unit). A successful refresh gives Result2.Success(Unit). A failed refresh is cast to Result2.Failure and returned. Sibling use cases like MergeUpdatePhoneUseCase and MergeDeleteAccountUseCase are switching to com.daltarix.musteri.data.Result, which has Success and Error. This class would then be the one holdout, and it probably would not compile once BaseUseCase's execute signature moves to the new type.

The job is a type swap only. I change the import, make execute return Result<Unit>, produce Result.Success(Unit), and cast to Result.Error. I keep the isSuccess branches and the cast rather than reshaping them into a when over sealed cases, so this change stays small. One thing needs a look: isSuccess is still imported from com.example. I need to confirm it works on the new Result; otherwise the false branch and the cast break. A test should check four cases: update failure passes through unchanged, refresh failure returns that same Error, refresh is skipped when the update fails, and full success gives Success(Unit).